The hidden-apps test in AppDrawerTest hides the Notes app by building a ComponentName by hand, with a guessed "com.test.notes.Main" class name. If that name does not match the component the install helper actually registers, the test hides nothing and is not really checking hiding. The test should hide the exact component that setUp installed, so it stays correct if the helper changes.

In setUp, the install helper returns a ComponentName. The test keeps that value for chess and mail but throws away the one for notes. Later, the hidden-apps test writes a ComponentKey to prefs.getHiddenApps() using a separately built ComponentName("com.test.notes", "com.test.notes.Main"). That only works if install happens to use exactly that activity class name, and I'd need to check the helper to be sure. Either way, the test silently depends on the helper's naming. If the two ever diverge, the hidden set points at a component that doesn't exist. The assertion that only "Mail" remains would then depend on something other than hiding.

The fix is to store the result of installing Notes in a field next to mail and pass that field to ComponentKey. This is the same pattern mail already uses, so I'm not adding a second way to look up installed apps, such as querying the package manager. Nothing else in the file should need to change. The test should keep asserting that, with the productivity chip selected and Notes hidden, the list shows only Mail. The key should still be built with Process.myUserHandle() and stored with toString(), as it is now.